Several test classes each reset the app's shared static state by hand, with reflection and field-by-field resets that differ from class to class. Some fields get missed in one place but not another, so state can leak between tests. Tests should all start from one identical clean baseline.

Today ConsentTest.resetState sets AgeVerification.ageCheckDone to false, idles the main looper so App.onCreate's AdSdkHelper.initSdk starts nothing, and clears AppPrefs.instance through reflection. It then resets birthdateTimestamp, accessGranted, accessBlocked and adsRemoved itself. PermissionCheckActivityTest repeats the flag-and-reflection part but none of the other resets. AdsTest also clears fullAppPurchased and removeAdPurchased on its own. Each copy covers a different subset, which is how state slips from one test to the next. I'll move all of this into a single ScreenState.reset helper and call it first from each setup.

Order matters. The reset has to leave ageCheckDone false before the looper idles. Only afterwards does ConsentTest set outsideEea and ageCheckDone to true for its own scenario. The helper must cover every field the callers drop: the AppPrefs singleton, the birthdate, the three age flags and both purchase flags. Otherwise AdsTest and ConsentTest silently inherit stale values. The reflection imports then go away in the callers. A useful check is that a test which changes any of these fields cannot change the outcome of a later test in another class.